The chat input module subscribes to the "chat input box shown" event through a class named only `b` in the knapsack `c` package. Nobody reading the handler can tell what event it receives. The event should have a descriptive, discoverable type, and the input module should keep reacting to it exactly as it does now.

Today `ChatInput.onEventMainThread(b inputBoxShowEvent)` takes `com.youku.laifeng.lib.gift.knapsack.c.b`. It is an opaque name, and only the parameter name hints at its meaning. Because EventBus dispatches by parameter type, the type itself is the subscription key. Renaming the parameter or adding a comment would not make the contract readable from the sender's side. I'm introducing a plain `InputBoxShowEvent` class in a `knapsack.event` package, documented as the room's chat-input-shown event. The handler's signature and import move to that type, and the body stays as it is.

The risk is silent breakage: if any poster still sends the old `b` instance, this handler simply stops firing and nothing errors. So every `post` of the old event probably needs switching to the new class. The old class should go away, or at least its remaining uses need a look. A test should post an `InputBoxShowEvent` and assert that `ChatInput` receives it on the main thread.